The player screen Audioplayer_1609734286_372d1373a1 builds its fetch listener, track-info listener and its two runnables from classes named only $16 to $19. Those callbacks reach back into the activity through static helpers whose names don't match what they do: clearDialogState removes the pending track task, and resetTrackState sets up track media. Reading or debugging this screen means decoding the numbering and the mislabelled helpers. I want each callback to have a name that says its job and to call the activity's real methods directly, without behaviour changing. The sibling 368752eb17 player needs the same treatment.

Today the activity overrides fetchListener, trackInfoListener, noTrackInfoRunnable and trackErrorRunnable and returns instances of the numbered classes $16 to $19. It also keeps four static methods that only forward to instance methods. handleAudioResult goes to handleTrackResult, clearDialogState to removePendingTrackItemTask, updateTrackFields to startTrackInfoAnimation, and resetTrackState to setupTrackMedia. Three of those names describe something other than what they call, and that is the real source of confusion. The forwarding exists only so the callback classes can reach the activity.

I will replace the numbered classes with named top-level classes in the same package: TrackFetchListener, TrackInfoCallback, ShowTrackDialogRunnable and ShowTrackErrorRunnable, each prefixed with the activity name. Each holds the owner, and the item where one is needed, and calls owner methods and fields directly. That makes the static bridges dead, so I drop them rather than rename them. Renaming would keep an indirection that adds nothing. This depends on the instance methods and the fields (title, artist, url, infoLoaded, lastError and so on) being reachable from the package. The fields have no modifier, but the inherited methods still need a check. I also need to delete the old $ classes and confirm nothing else calls the removed statics. The class comment has to name the new callbacks, and the 368752eb17 sibling gets the same change.

The behaviour must carry over exactly. A null TrackInfo blanks artist, album and genre, and the comment is always empty. Dialog 3 is removed before dialog 2 is shown. The track-info path calls setupTrackMedia after setting infoLoaded, while the no-info runnable calls it first. onError records the message in lastError only for ERROR_URL and ERROR_DOWNLOAD. Tests should pin down the blanked fields on null info, which error codes update lastError, and that dialog 2 is shown with infoLoaded already true.